When a TopicDetailHeaderView that is already showing one topic is refreshed with a different topic, the header can keep stale values from the first topic. The comment count, the upvote count and the "already upvoted" icon may all stay behind. After a refresh, the header should show only the new topic's own comment count, upvote count and upvote state, even when all of these are zero or unset.

The header is built with one TopicModel, and refreshData(model, ...) can later swap in another. My guess is that the binding code only writes a field when the model has a non-zero or non-empty value. For example, it may set tv_topic_comment only when comment_num is positive, and add the right-hand compound drawable on tv_topic_upvote only when is_parise is 1, never clearing it otherwise. A second topic with default fields would then inherit "12", "5" and the liked icon. I need to check the binding path in TopicDetailHeaderView. The fix should assign every field on every bind: set the text to the model's count even when it is 0, and explicitly clear the compound drawable when the topic is not upvoted. Adding a reset before refresh would also work, but it duplicates defaults in a second place.

The test should cover exactly this reuse case. Build the header with a first topic that has comment_num 12, parise_num 5 and is_parise 1. Refresh it with a second topic that sets only a title. Then assert that both counts read "0" and that getCompoundDrawables()[2] is null. The existing test covers the first-bind path, so this one targets the refresh path.